On the experience records list, pulling up to load more increments the page number before the request. If the reply contains no parsable list, that page is still counted as loaded, so the next pull skips it and those records are never shown. A reply with no list should give the page back so the same page is requested again next time.

Today `onPullUpToRefresh` bumps `mCurrpage` and calls `sendRequest`. Nothing restores the counter afterwards, and the comment says outright that a failed page is skipped. In the response handler, the branch that reads `_list` sets the pull mode from `_list.size() == PAGE_SIZE`. When that branch isn't taken because the reply has no parsable list, the handler returns with the counter already advanced. I want to add an else branch there that decrements `mCurrpage`, guarded by `mCurrpage > 1` so the first page can never drop to zero or below. Pull-down probably resets to page 1, and then the guard does nothing.

I'm deliberately leaving failed requests alone. They go through a different path, probably the null callback slot, and I don't want to widen scope. The comment gets updated to state this asymmetry. A test should check three things: a page-2 pull whose reply has no list leaves `mCurrpage` at 1; a page-1 reply with no list leaves it at 1; a network failure still leaves it advanced.